The factory-reset progress handling in GeneralSettingsFragment switches on bare integers 0, 1 and 2 for running, finished and error, and relies on a comment to explain them. These status codes should be named constants shared with the reset service. That way the sender and the receiver cannot drift apart, and the code explains itself.

Right now onReceiveResult switches on resultCode with the literal cases 0, 1 and 2. A leading comment maps them to running, finished and error. Running shows a non-cancellable ProgressDialog. Finished cancels the dialog and calls mResetObserver.onFactoryResetFinished(). Error cancels the dialog and shows a toast. The numbers are only meaningful because ResetToFactoryService sends the same values, and nothing in this file ties the two together. I want the cases to reference STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR on ResetToFactoryService, so the service is the single owner of the contract. A local enum or local constants would just duplicate the values. The service also needs to send these constants rather than literals, and I still need to check that. The numeric values must stay 0, 1 and 2, or any other sender would break.

The comments that say "status 1 or 2" and "earlier status 0" need rewording in terms of the named states. The behaviour is unchanged: finished and error still assume mProgressDialog exists from an earlier running status. Finished still assumes the fragment is attached. A test should drive each constant through onReceiveResult and check that the dialog appears, that the observer is called, and that the error toast shows.